On the "Mine" screen banner, tapping an item whose explain_img_url is null does nothing, even when the item has a link_url. It should fall back to link_url exactly as it already does when explain_img_url is empty. Separately, the banner setup code can run more than once for the same banner. Each run should not register another lifecycle observer for autoplay, because duplicate registrations can make start/stop handling fire repeatedly.

In the banner adapter's click handler, the whole branch sits inside data.explain_img_url?.let. When explain_img_url is non-empty it opens WebLoadImgActivity with the media URL and data.title. When it is empty it loads link_url in WebActivity. When it is null, the let block never runs, so the tap is silently dropped. The comment above the handler even documents this. I'll read the field into a local and check it with isNullOrEmpty. Null and empty then take the same fallback path to link_url, still guarded by its own null check, and the comment changes to match. A test should cover three cases: non-empty, empty and null explain_img_url, each with a link_url present. The null case must now open the web page.

For autoplay, the setup block calls addBannerLifecycleObserver(this@MineFragment) every time it runs. If this banner setup runs again, for example when data refreshes, the same banner probably gets registered repeatedly. I could move registration into onCreate. But that would separate it from the rest of the banner configuration, and I'm not sure the banner is ready there. Instead I'll keep a fragment field, observedBanner, that remembers which banner instance was registered, and register only when the current one differs by reference. If the view is recreated with a new banner, it still gets registered. A test should check that repeated setup calls add one observer.